The book detail model's field names misdescribe their contents. The DTO's cutting price lands in a field called "discount", the selling price in "netAmount", and a constant 1 in "packageId". Rename them to match what they actually hold, so screens and checkout code read them correctly.

Today BookDetailMapper.mapToDomain builds a BookDetail from AppProductDto. It copies name into name, cutingPrice into discount and price into netAmount, and it sets packageId to 1 for every product. The values are fine but the names are not. cutingPrice is the struck-through original price, not a discount. price is what the buyer pays. The constant 1 is really a quantity cap, not a package identifier. Anyone reading discount would probably subtract it from something, which is wrong. So I am renaming the BookDetail fields to title, cuttingPrice, finalPrice and maxQuantity and keeping the mapped values as they are. I am not adding a computed discount, because the mapping should stay a straight copy.

BookDetail itself has to change, and every caller that reads the old names needs updating. The cart mapper is getting a similar cleanup. A test should check that cutingPrice ends up in cuttingPrice, price in finalPrice, name in title, and that maxQuantity is always 1.